In the parts-due-in list, a row that is selected by long press sometimes shows its unflipped icon after the list is scrolled away and back. The selection marker then disagrees with the actual selection, and people can no longer trust which parts will be checked in. Selected rows should always show the flipped icon.

In PartDueInFlexItem's bind, the flip view is reset only when it is already flipped: if holder.flipView.isFlipped, it calls flipSilently with adapter.isSelected(position). That clears a stale flip on a recycled view. It does not handle the opposite case. When a selected item is rebound into a view that was showing the front side, the guard skips the call, and the selected row appears unselected. The fix is to drop the guard and always call flipSilently with the selection state. The call does not animate, so doing it on every bind should cost nothing visible, and it sets the icon correctly whichever side the recycled view showed before.

The PartsDueInTest test should long-press "Thermostat 1" and then force holders for positions 10, 8, 6 and 0, so that views get reused. It should then check that the holder at position 1 has its image FlipView flipped. After that it carries on with the existing second selection and the check-in button title.